When the box gets a push about a friend's share that lacks the share's name and path, the share-receive notice screen still opens and may ask the user something about a share it cannot identify. Nothing can be done with such a share. The wanted behaviour is for the screen to close quietly, with no dialog, so the user is never asked about a share they cannot act on. A test should hold this behaviour in place.

The only change is a new test in ReceiveShareTest, and no other file changes with it. So I am either pinning down behaviour InfoCShareReceiveActivity already has or exposing a gap that needs fixing in the activity. The notice intent carries ACCOUNTID, NAME, FRIENDACCOUNTNAME and DISPLAYNAME but no share name or path. I still need to read the activity to see how it reacts when those extras are missing. If it would build an accept/decline dialog from null fields, the user gets a question about nothing. Closing without asking is the right result, because there is no share to accept. Showing an error dialog would only add a prompt the user cannot act on.

For the test I build the activity with Robolectric.buildActivity and run setup() so the lifecycle goes through create, start and resume, where a dialog would normally appear. I then check two things. The activity must be finishing, and ShadowAlertDialog.getLatestAlertDialog() must be null. Checking both matters: finishing alone would not catch a dialog shown before finish(), and the null check alone would not catch a screen that stays open and empty. This needs imports for Robolectric, ShadowAlertDialog and assertNull. The user and app fixtures probably come from CloudTestBase.